Two behaviours of the unreachable-power job screens have no test coverage. First, when a stored diagnosis describes a leakage fault, running the diagnosis should end in the success state and list its steps in readable form. Second, on the hidden-danger switch search screen, replies to requests made by an instance the user has already left must not show up on a later instance, for example as duplicated entries in the result list. Both could silently regress, so I want tests that fail if either behaviour breaks.

This is a test-only job. Nothing in the activities needs to change. I am adding two cases to UnreachPowerJobsTest, next to the existing ones that start an activity, drive its views and wait on the stub server's replies. The helpers these tests rely on are start, control, type, click, waitFor, text, rowText and popup, together with TestSupport.server() and TestSupport.login(). I still need to check each signature before leaning on them.

For the diagnosis case, I seed the stub store's "diagnoses" collection, keyed by devIdpk, with one record. It has devIdpk 3515, line L1, type 1 and the title "L1线路漏电故障诊断". Its single step has a resultMap message "读取漏电流" and the list entry "漏电流,320mA". I start DiagnosisActivity with address "A区" and type "1", and wait until tvZdtitle shows that title, so I know the record was fetched. Then I press btnZd and wait for tvjc to read "诊断成功". The assertion reads row 0 of the rec list and checks that it contains "第一步: 读取漏电流". That pins the ordinal-prefixed step rendering, while the earlier wait already pins the final status text. I match with contains rather than equality because the row probably carries more text than the message alone.

The switch-screen case is the more delicate one. The risk is a reply from a network call that lands after its HiddenDangerAnalysisActivity has gone. Such a reply might still write into a shared list or raise a popup.

I build three instances, all with dwId "1" and the search term "总进线" typed into aacName. The first searches, waits for a popup, and records it as first. It then picks item 0 of list_hz, which probably fires a follow-up request, presses rb_title_left and is destroyed. The second searches and leaves at once, without waiting, so its reply is still in flight when it dies. The third searches normally. I wait until the latest popup window is no longer first, so I am looking at the third screen's own popup. Its list_hz must hold exactly one entry. If the earlier replies leaked into shared state, the count would be higher, or an earlier reply would have raised the popup I read.

Using ActivityController for the first two instances lets me drive pause, stop and destroy explicitly. That is closer to a real back-out than just dropping the reference.

One edge to watch is the popup lookup. getLatestPopupWindow is application-wide, so comparing against first is what stops the wait from passing on a stale window. I also need the RuntimeEnvironment and PopupWindow imports. The hard count of 1 assumes the stub server answers "总进线" with a single match, and I should confirm that against the seeded data rather than assume it.